The view binding classes, including the cardholder fragment binding, look up each child view through a helper with the unclear name `g1_2.o`, imported from an internal measurement package of Google Play services. Our UI layer should not depend on another library's internal, unnamed helper: it can change or disappear in any update, and it makes the binding code hard to read and review. The bindings should find views through the standard, documented view binding API. Binding behaviour must stay the same: required views are still enforced, and the missing-view error still names the first absent ID.

Today `FragmentCardholderBinding.bind` walks a fixed sequence of IDs: `barrier`, `rvCardActions`, `rrCardActionContainer`, the spending-limit views, the card background views, the disclaimer include and others. For each one it calls `g1_2.o(id, rootView)`, casts the result to the expected type and breaks out of the `missingId` block on null. The only thing I want to change is where that lookup comes from. `g1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and the method name says nothing about what it does. The binding classes already depend on `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)`, which is the documented way to locate a child by ID for bindings. I'll check that the viewbinding version on our classpath actually includes that class before relying on it.

I'm choosing the plain swap over the alternatives the code suggests. I could write a local helper that wraps `findViewById`, or keep the `g1_2` call and just rename it through a wrapper. Both would preserve a private abstraction that nobody else recognises. Using `ViewBindings.findChildViewById` directly removes the foreign import and matches what every other view binding looks like. The code stays simple enough to compare against the layout by eye.

The trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are distinct types, so a slip would not compile, but I still want every call site written the same way. That includes the uncast one for `rrRefactoredStringsDisclaimer`, which is a plain `View` handed to `LayoutDisclaimerNewBinding.bind`.

The null check after each cast keeps working, because casting null is legal. A view that exists but has another type still throws `ClassCastException` rather than reaching the missing-view path, as the existing comment says. Views that are required but not kept, such as `rrTv50PercentSpent`, must still be looked up and null-checked so their absence fails binding. I assume `g1_2.o` returns null on a miss the way `findChildViewById` does. I'll confirm that before calling the behaviour unchanged, because if the old helper threw instead, the error path would shift.

This is not a one-file change. The expense details, status filter and virtual card filter bindings import the same helper and need the same import swap and call rewrite, including bare checks like `if ((RenlaVexButton) ... == null)` whose result is never stored. Other bindings probably do too. After the edit I'll search the project for any remaining `g1_2` reference so none is left half-migrated. Once nothing refers to that measurement package, I'll check whether anything else still needs it.

For tests, inflating the cardholder layout and calling `bind` should succeed and return non-null fields for the kept views. Removing a required view, including an unkept one like `rrTv50PercentSpent` or the disclaimer include, should make `bind` throw the missing-ID error naming that view's resource name. That pins down that required-view enforcement and the error naming the first absent ID survive the switch. Similar smoke tests on the other migrated bindings would catch a missed call site or wrong argument order.